The associate-physical-card screen should build on the stateful Compose fragment base in its no-argument form, matching the manage-card screen. Its behaviour must not change: an empty-state event closes the screen by popping it off the back stack, and every other event is ignored.

Today AssociatePhysicalCardFragment extends StatefulComposeFragment with the view-model type as a generic argument and passes recordExceptions = false. ManagePhysicalCardFragment is moving to a plain StatefulComposeFragment() with no type argument or constructor flag, so this screen should follow the same pattern. Neither fragment gives up anything to do so: each still overrides viewModel through Koin's viewModel() delegate, so the concrete type stays known. I still need to check how the base class now handles exceptions, since the explicit false flag goes away.

In handleEvent, the branch matches EmptyStateObject by equality. I want a type check (is EmptyStateObject) instead, which compiles only if EmptyStateObject names a type, such as an object declaration, and not if it is a value of some other type. Other events fall through untouched, and a statement-form when needs no else branch. A test should emit EmptyStateObject and assert that the back stack pops once, then send some other SerializableUiState and assert that nothing happens.